When the router goes offline while the dashboard is showing, the app logs the user out and opens the Wi‑Fi connect screen. The dashboard's background polling keeps running: station-list polls, WAN-rate polls and the speed-chart refresh thread. Leaving the dashboard in this way should end all of them.

Today stopDataRefresh does nothing unless the login type is something other than UNLOGIN. Its comment says there is nothing to stop when not logged in, but onResume starts the refresh whether or not the user is logged in, so that assumption does not hold. In the STATE_DEVICE_OFFLINE branch the code sets the login type to UNLOGIN, then builds the intent for ConnectWifiAct and finishes the activities. When the fragment pauses after that, stopDataRefresh sees UNLOGIN and skips everything. The ChartRefreshThread, the station-list poll and mNetUtil's runnable therefore keep going after the screen is gone.

I will drop the login guard so stopDataRefresh always cancels the chart thread, stops the station-list poll and calls mNetUtil.stopRunnable(). These calls probably do no harm when nothing is running, but I still need to check that. I will also call stopDataRefresh in the offline branch before the login type is cleared. The comment there says this is done while the polls can still be reached through the login, which suggests the stop calls may depend on the current login. Keeping only the guard and reordering the calls would not cover other paths that reach pause while already logged out.

A test should take the router offline while the dashboard is up, pause the activity, and then check three things. The GETSTATIONLIST entry must be gone from the update list, the GETWANRATE entry must be gone too, and no ChartRefreshThread may remain beyond those that existed before the dashboard opened.